The generated JSON adapter for the user sender of a delivered message is public, so it becomes part of the module's public API even though it only serves the module's own message DTOs. It should be visible only inside the module, like the sibling sender and payload adapters, and read more cleanly, while reading and writing JSON exactly as it does now.

Today WsEventDto_DeliverMessage_Sender_UserJsonAdapter is a public class that spells out WsEventDto.DeliverMessage.Sender.User in its supertype, in fromJson, in the returned constructor call and in toJson. Its options list is empty, so selectName always returns -1 and every key is skipped. Any object, even {}, yields a fresh User, and input that is not an object fails in beginObject. toJson throws a NullPointerException when given null. I want the class internal so it stops leaking out of the module. If the DTO types are themselves internal, a public adapter exposing them probably would not compile either. The Agent, System and MessageSource adapters get the same treatment so they stay consistent, and the SenderJoined sender adapter gets it too but also reads "name" where it read "type".

I also shorten the type to User everywhere. The short name has to resolve, probably through an import of the nested class. I need to check that nothing else named User is in scope and clashes. Reading and writing must not change, so tests should confirm three things: {} and an object with unknown keys both give a User, a non-object input fails, and toJson(null) still throws with the "Wrap in .nullSafe()" message. I also still need to check whether anything outside the module refers to this adapter by name.